The address-edit popup in EditFavorAddressPopup sizes itself with terse names like `hei`, `maxHei` and `popupHei`. These are hard to read alongside the rest of the codebase. As part of a wider readability cleanup, the names should say plainly what they hold. The popup's size must not change.

The popup builds a ListView and takes each row as 40dp through UiUtils.dp2px. It caps the total at 0.6 of the screen height. Then it creates the PopupWindow 80dp wide with the lesser of list.size times the row height and that cap. The logic is fine, but the abbreviations `hei`, `maxHei` and `popupHei` hide that one is a per-item height, one is a limit and one is the resulting popup height. The Chinese comment above them already spells out the meaning. I'm renaming them to `itemHeight`, `maxHeight` and `popupHeight`. I'm not touching the arithmetic, and not switching to something like minOf, so the renaming stays purely mechanical and easy to review.

These names are local to the constructor block. Nothing outside the block should reference them, though a quick search is worth it. The same cleanup probably touches other files, where magic values like -2 are being replaced with named ones. A test, if any, should pin down that the popup height is still the item count times 40dp, capped at 0.6 of the screen.